The settings screen's view fields carry misspelled names: linUpdatePhone, lineCear and btnUnloin. They read like typos, are easy to mistype and make the code harder to search. They should be spelled consistently with their line_/btn_ view ids, and the settings tests should keep compiling and passing.

In SettingActivity, the change-phone row, the clear-cache row and the logout button are bound to fields named linUpdatePhone, lineCear and btnUnloin. Their neighbours mostly follow the ids, as with lineUpdatePwd for line_update_pwd, so these three are just typos. I am renaming them to lineUpdatePhone, lineClear and btnUnlogin. Nothing about layout or behaviour changes: the @BindView ids stay the same, and the click listeners in configViews only get the new names.

Butter Knife refers to fields by name. So SettingActivity_ViewBinding has to follow for each renamed field, in both the bind assignment and the "field '...'" message, and in unbind where it is set to null. SettingActivityTest reads these fields directly. changesThePhoneWithTheCodeSentToIt opens lineUpdatePhone, and logsOutBackToLogin clicks btnUnlogin. Both just need the new names and should behave as before. Any other code that uses the old names probably needs a look too.